The navigation drawer class no longer fits the rest of the app. It still refers to the old map, track, route and overlay types, which the other screens have moved away from. It also calls the drawer layout and drawer toggle through short method names that are not part of the support library's public API. The drawer should build against the project's current types and the public drawer API again. Its behaviour must stay the same: the same items appear under the same conditions, the list refreshes when the drawer opens, and groups reload after it closes.

Right now the drawer builds its groups from GeoMap, OnlineMap, TrackManager, RouteManager and OverlayManager. It checks for a Mapsforge map with isFormat(GeoMap.Format.MAPSFORGE) and for an online map with instanceof OnlineMap. The activity code around it already imports MapSource and uses it for the current map, so getMapController().getCurrentMap() probably returns MapSource now. Assigning that result to a GeoMap no longer lines up. The online case is expressed as MapParams, and it carries the same isLocked and canResume operations the drawer relies on. I'll confirm both exist on MapParams with the same meaning. Track and route state now lives in TrackLogger and RouteTracker, and the route getter is getCurrentRoute rather than getRoute. Overlay queries go through OverlayLayerService.

The drawer plumbing has a second problem. openDrawer calls dl.C and dl.K. The toggle subclass overrides a and b and calls super on them. Setup calls h(false), drawerLayout.a(toggle) and toggle.j(). It is unclear what those short names are meant to be, and they are not the names the library exposes. Suppose the @Override on a and b did compile against some build. The refresh on open and the group reset on close would still depend on those methods being the real opened and closed callbacks. With onDrawerOpened and onDrawerClosed the intent is explicit. The mapping follows the order of the existing calls: isDrawerOpen(Gravity.START) guards openDrawer(Gravity.START), setDrawerIndicatorEnabled(false) keeps the custom navigation icon, and addDrawerListener plus syncState wire the toggle in.

I could keep the old names alive with thin wrappers or aliases so this file stays untouched. That would leave two vocabularies for the same concepts, and other code has already moved to the new one. The activity, for example, swaps its own helpers for the framework's LinkMovementMethod and for MapsforgeStyles. So I'll rename in place, one for one, and keep every condition exactly as it is. That means no calibration item when the map is online, the language and style entries only for Mapsforge maps, and lock or unlock chosen by MapParams.isLocked(). Track deletion and stats still require a track and no active recording. Route items still require hasRoute.

There are edge cases to keep as they are. The null checks on getCurrentRoute() and on getWaypoints() stay where the old getRoute() checks were. Every place that tests the current map for Mapsforge still checks for null first. The overlay group only casts to MapParams after the instanceof test. The nearby-maps loop passes currentMap into mapManager.findMapsAt. Its element type has to match what findMapsAt now returns, probably MapSource, and that still needs a look. The search group reads getSearchIndex from the current map, so MapSource must offer it too.

Beyond the bodies, this file's imports have to drop the old types and bring in MapSource, MapParams, TrackLogger, RouteTracker and OverlayLayerService. Other references to GeoMap, OnlineMap, TrackManager, RouteManager or OverlayManager elsewhere probably need the same treatment. A project-wide search will tell.

For testing, I want to pin down that opening the drawer calls notifyDataSetChanged and updates the recording and GPS icons. Closing it should reset every group's loaded flag, so the next expand reloads its children. openDrawer should do nothing when the start drawer is already open. With a Mapsforge map current, the language item and the style group appear. With an online map, the calibration item disappears and the lock label follows isLocked. The track, route and waypoint groups should report isAvailable correctly when there is no track, no route, or a route whose waypoints are null.